The resource and app-info helper is hard to use. Its public methods have names like `symEq`, `endCharacter` and `encapsulationMaProperty` that say nothing about what they return. A separate `ResourceHelper` does overlapping work, so callers are split between two helpers for the same lookups. Every caller in the SDK (the main procedural class, the analytics helper, the agreement screen, the activity-result forwarder) should use one helper whose method names say what they return: a string resource, the app label, a formatted package string. Runtime behaviour must stay the same.

Today `polProceduralCo` reads its app id, client token, secret and the SDK, credential and config flags through `informationProgrammingInitialization.symEq` with decoded keys. It gets the value passed to `mostBitwise` from `endCharacter()` and the app label from `encapsulationMaProperty()`, which is also the fallback in `getShareTitle` when `shareTitle` is empty. Meanwhile `AnalyticsHelper` does the same kind of lookup through `ResourceHelper.getStringResource` and `ResourceHelper.getPlacementIndex`. So the codebase has two ways to fetch a string resource, and the one this class uses has a name that hides its purpose.

I'm merging onto `informationProgrammingInitialization` and giving it readable names: `getStringResource`, `getAppLabel` and `getFormattedPackageString`. I could instead switch everything to `ResourceHelper`, but most callers, including the agreement screen's two-argument overload taking a context, already go through `informationProgrammingInitialization`. Keeping that class means fewer call sites move. It also means `AnalyticsHelper` is the only file that has to change its import. The placement lookup goes to `informationProgrammingInitialization.placementSp()` in the same pass. I'm also renaming the runnable that `mostBitwise` posts from `EndCharacterTask` to `TargetUrlSetter`, since the old name matched the old getter rather than what the task probably does.

Related cleanups land in other files at the same time. `PrefsManager` imports move to `velteNor.exResolve.assignmentBraceDire`. `AppR` view ids become `ResourceIds`. `ActivityResultForwarder` should log with `polProceduralCo.TAG` instead of `logTag`. I'm also loosening `shareLink` from private to package-private, probably so a collaborator in the same package can trigger sharing directly. I still need to check which caller needs that and whether anything outside the package already depends on it being private. Any remaining uses of the old names, or of `ResourceHelper`, need a project-wide search, because a stale reference will simply fail to compile.

The decoded keys passed to each lookup stay exactly as they are, so values should not change. A test should pin that down. After initialization, the app id, client token and secret should match what the string-resource lookup returns for each key. `getShareTitle` should return the app label when `shareTitle` is empty and the stored title otherwise. `mostBitwise` should post a task carrying the formatted package string.